When a Kafka message arrives without a service key in its header, the consumer handler only logs "Consumer Header Data serviceKey Check!" and continues. The handler should stop there with a framework error, so that such messages fail clearly instead of being handled with no target service.

Today, in ElKafkaHandlerAdapter, when targetSvcId comes back null, AppLog.error is called and the code falls through. Only the else branch does the debug logging and the normal path. Whatever follows the if/else then runs with a null targetSvcId. That probably leads to a confusing downstream failure, or to the message being quietly treated as handled. The log line alone gives the caller nothing to act on.

I'll keep the error log and then throw an ElException with the existing generic code "ERROR.SYS.001". That way the failure goes through the framework's usual exception handling, the same way other services raise ElException. I'm not adding a new message key. I'll add the import. It still needs a check how the surrounding consumer loop treats exceptions from this method, for example retry, commit or skip, so that one bad message doesn't stall a partition. A test should send a message with no service key and assert that an ElException with "ERROR.SYS.001" is raised, and that a message with a valid key still takes the normal path.